Payouts misbehave in three ways. An amount with paise, such as 123.45, is stored and reported without its decimals. Tapping submit again right after a successful payout does not give the usual amount-validation message. The transactions list can be left with its loading dialog on screen when one saved payout id cannot be looked up. All three should behave correctly.

The payout test submits an amount and then reads the record back through getTransactionDetailsById. It currently expects "123.0", so the fractional part is dropped somewhere between the form and the server call, probably by parsing the amount as a whole number. The fix belongs in how the amount is parsed and sent, and the test should expect "123.45". After a successful payout the balance drops to 0. A second tap on imageButton1 should then produce the UNDER_10000 validation toast, which probably means the form is cleared or revalidated after submitting. The test pins that down so a payout cannot be silently submitted twice.

On the transactions screen, PayOutTRansactions probably fetches each saved id one at a time and hides progressDialog only when every fetch succeeds. I save an id of "0" ahead of the real ones in allPayoutsListsEachSavedPayout. With that, the failing lookup must be skipped, the two real rows must still be listed, and the dialog must be dismissed once the adapter is set. For the test to assert the dialog is not showing, progressDialog has to be reachable from the test. I still need to check whether it already is.